DonatePacksNewMenuActivity still calls the old ViewUtils names for starting the fire background video and for wrapping its back, web shop and close-info clicks. The screen has to follow the renamed ViewUtils helpers so it builds, with no change in behavior.

Right now onStart calls ViewUtils.playBackgroundVideo with R.raw.fire_bg, so the video restarts each time the screen becomes visible. The back, web shop and close-info handlers pass a BackRunnable, WebShopRunnable or CloseRulesListener, plus the clicked view, to ViewUtils.handleClick. The ViewUtils helpers are being renamed across the launcher screens, so these calls have to move to the new names. Otherwise this activity probably stops compiling. I'll switch the video call to playVideo and the three click wrappers to runOnceClick. The arguments and the place in onStart stay the same.

Other screens move their click wrappers to different names, such as bindClick in AccountMenuActivity and debounce in ServerSelectorMenuActivity. So I still need to check in ViewUtils that runOnceClick exists and wraps the click the way handleClick did. A manual check should confirm that back, web shop and close-info each still fire their runnable on a tap. It should also confirm that the fire video restarts when the screen comes back into view.